The equipment list screen is driven by a mode string, "1" for opening live view and "2" for picking a device. Each caller and consumer spells that string out by hand. A typo or mismatch would quietly give the wrong behaviour. The mode values should live in one agreed place that every site uses.

Right now LiveStatisticActivity opens the equipment list with a bare "2" when the user taps mLLChooseEquipment, and it gets the chosen device back through resultLauncher. The fragment compares mType against literal "1" and "2" to decide what a click does: open the live camera, or return the bean under "key_bean". The adapter makes the same comparisons to decide whether the cover shows. Nothing ties these strings together. If one site drifts, selection mode would likely fall through and the pick would never come back to this activity.

I'll expose TYPE_1 and TYPE_2 on LiveEquipmentListActivity, since its newIntent is where the type goes in. Every site then refers to them, including the fragment's fallback and the adapter's default. I'm keeping the values "1" and "2" so the argument passed under "type" is unchanged. Any other callers of newIntent still need a look. A test should check that choosing equipment from statistics starts the list in TYPE_2 and returns the selected bean.